Tests built on the shared Robolectric base have no simple way to check what message the app last showed the user. When a flow fails, or succeeds and says so, a test should be able to assert the text of the user-facing message. That lets behaviour be pinned without repeating toast-inspection code in every test.

AppTestBase already gives tests helpers such as launch, which builds an activity through Robolectric and sets it up, and a helper that logs in through the password grant. Nothing in it reads user-facing messages. The app probably shows these as toasts through MessageUtils, so each test would have to fetch Robolectric's latest toast and dig out its text itself. I want one static helper that returns that text, or null when no toast has been shown.

Toasts are usually posted through the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading ShadowToast.getLatestToast(). Without that, a pending message could be missed. I read the text by casting getView() to TextView. This assumes MessageUtils builds its toast with a custom TextView view, which still needs checking. If it used makeText with no custom view, ShadowToast.getTextOfLatestToast would be the better call. The method needs imports for TextView, Toast and ShadowToast. A test should pin both outcomes: null before any message, and the exact text after an action that shows one.